Many callback and listener classes hold their downstream sink as the project-local InvitedUsersResponder type. The coroutine flow builders that create them actually hand over a kotlinx ProducerScope. Callers should be able to pass that scope straight through and emit values into its channel, with no separate responder abstraction in between.

In SwitchingContinuation, the notification sync lambda casts its captured `this.second` to InvitedUsersResponder. It then builds the list of visible StatusBarNotification entries inside a Trace section. The same responder type shows up in ForwardingListCallback, RepositoryListCallback, BatteryChangedReceiver, the installer listeners and the badging and hiding callbacks. These are all places where a callbackFlow-style producer is the real object, so the type does not match what they are given.

I'll retype the cast here to ProducerScope and add the kotlinx import. The rest of the file's use of `responder` must then match ProducerScope's API, for example trySend where respond was used before, as in RepositoryListCallback. That part of the file still needs a look. Wrapping ProducerScope in an adapter would keep the old type alive for no benefit, so I'm changing every holder together rather than one at a time. The cast stays a raw-type cast, so a test should collect from the flow during a sync. It should confirm that the visible list is emitted into the channel and that the trace section still closes when building an entry throws.